The local variables that build and show help and note dialogs have meaningless names such as arg2, d2, this_extras, this_frag and extras2. Readers cannot tell what each one holds. They should have descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In ImagePasswordHelpListener.onClick, a Bundle called arg2 gets a blank "title" and a "helpText" taken from R.string.hlp_encrypt. The Bundle is then handed to a HelpDialog called d2, which is shown under the tag "diagFragHelp". The trailing 2 suggests the code was copied from a place that had two of each, and that makes a reader look for a first one that does not exist. I am renaming these to arguments and helpDialog. I am only renaming, not extracting a shared helper for building help dialogs. The goal is readability, and a helper would change the structure around a listener this small. The bundle keys, the tag and the fragment manager call all stay the same.

VoiceInputDialog.openNote uses the same loose naming. I am renaming this_extras and this_frag to noteArgs and noteView. In both branches that rebuild the folder list, extras2 becomes folderArgs. Each name stays local to its own block, so nothing collides. Nothing outside these methods uses these locals, so no other code needs to change. Behaviour should be identical: a compile and a quick check that the help dialog still shows the encrypt help text are enough.